The loading-dialog lambda that shows either an app-open ad or an interstitial relies on a project-local coroutineresults helper to rethrow failed coroutine results. That helper duplicates what the Kotlin standard library already offers. We want this class to use the standard library's result handling, so the local helper can go away and the lambda behaves like any other Kotlin continuation.

LoadingDialogLambda extends ContinuationImpl and, in both switch branches (mode 0 for the app-open ad on a ComponentActivity, the default branch for the interstitial via InterstitialAdHolder), first calls CoroutineResultsKt.throwOnFailure(obj) to rethrow if the coroutine resumed with a failure. kotlin.ResultKt.throwOnFailure does exactly that, so I switch both calls and the import to it rather than keeping or reworking the local wrapper. The semantics should be identical: a failure result throws, a success value passes through, and the rest of each branch is untouched. While here, I also parameterize the raw Function1 as Function1<Object, Object> so the interface type matches how invoke is used, which removes raw-type warnings without changing behaviour.

Other places that still import coroutineresults probably need the same switch before the helper can be deleted; I should search the project for remaining uses. A test should resume the lambda with a failure result in each mode and check that the exception propagates and no ad is shown, and resume with a success value and check that the normal show path runs.